The store income screen should show money amounts without trailing zeros, as "¥180" rather than "¥180.00", to match how prices read elsewhere in the app (for example "¥68" on service items). The store income test still expects the two-decimal form and needs to follow.

The store income test waits for the date "2026年12月02日". It then checks that the day total and the "在线收入：" line are on screen. Finally it taps the total and expects OrderIncomeActivity to open with dateStr "2026-12-02". The text it looks for is "¥180.00" and "在线收入：¥120.00". With amounts now shown in their shorter form, those strings should read "¥180" and "在线收入：¥120". The date wait and the navigation checks stay as they are.

The lookup used for the tap needs the same update, not just the two shows checks. It passes true, which probably means an exact match, so a stale "¥180.00" there would fail to find the view. I'm not keeping the old strings and relying on substring matching, because the test should state the exact text a user sees. Whole-yuan amounts only cover part of the format. A fractional figure probably still needs its decimals, and that is worth pinning in some test. The shared amount formatting this depends on still needs a look, to confirm it produces these strings.